The journey tests press buttons by calling performClick() straight on views found by id. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass for a flow that a real user could never complete. I want every id-based press in the market, travel record, hero meet and explore job tests to go through the same tap that a person on the screen would make. A press on a view nobody could touch should fail the test loudly, so a green run means the button really works.

Right now the market job tests and the travel record tests mix two kinds of press. Text-based presses go through a tap(activity, "确定") style helper. Presses on icons and layout rows such as iv_market_details_phone, tv_title_right, rl_travel_add_location, rl_left and rl_right call findViewById(...).performClick() directly. The direct call runs the OnClickListener no matter what state the view is in. If a layout change hides the title-bar button, disables it until a form is valid, or puts a dialog over it, these tests keep passing because nothing checks that the view could be reached.

The fix is to send these id-based presses through the same kind of screen-level check the text-based taps are meant to have. ScreenText is the shared place for reading and tapping what is on screen, so I give it a tap(View) entry point if it does not already have one. It should check that the view exists, is shown (its own visibility and its parents'), is enabled, and is clickable or sits inside a clickable parent. Then it performs the click. I could add assertions next to each performClick() in the tests instead, but that repeats the same checks dozens of times and is easy to forget on the next test. One helper keeps the rule in one place.

How the call looks differs between the two test bases. The HeroMeetJobsTest and ExploreJobsTest classes extend AppTest, and I can use a static import of ScreenText.tap there and write tap(view). MarketJobsTest and TravelRecordJobsTest extend JianghuAppTest, which probably provides its own inherited tap(activity, text). In Java an inherited method named tap shadows a statically imported tap of any signature, so tap(view) would not compile there. In those classes I import ScreenText and call ScreenText.tap(view) qualified by the class name. The text-based tap calls stay untouched.

Some edge cases need a look. findViewById may return null if an id moves to another layout, and the helper should fail with a message naming the problem rather than throw a bare NullPointerException. Row containers such as rl_travel_add_kinds and rl_travel_add_permission are RelativeLayouts whose clickability may come from the layout XML. edt_search in the hero meet list is an EditText that opens a search screen, and its clickable state needs checking so the new check does not reject a press that works on a device. In the market publish flow the form goes through pause, stop, restart and resume before further taps, and tv_title_right must still count as shown after that cycle. The phone icon on the market details screen opens a confirm dialog, so the following tap on "确定" must still find the dialog.

Other test files probably use performClick() the same way, and I move them over too so the rule holds everywhere. Where a test deliberately presses something off-screen, that is now a visible decision rather than a silent one. I replace the performClick() calls one for one and keep each test's order of steps as it is.

For the helper itself I want a small test with three cases. A visible, enabled view fires its listener exactly once. A GONE or INVISIBLE view, or one inside a hidden parent, makes the tap fail without running the listener. A disabled view fails the same way. After that, the existing job tests should pass unchanged. That shows the views they press really are reachable, and if one does not pass, it points to a flow that was only passing because of performClick().